In the enterprise fans list, following or unfollowing someone sends a request, and the result is applied using the row position captured when the button was tapped. If the list changes before the response comes back (items inserted, removed, or the list refreshed), the wrong fan's follow state is updated and the wrong row's label shows "相互关注" or "关注". The result should always land on the fan that was actually tapped. If that fan is no longer in the list, no visible row should be changed.

Right now goToGuanzhu and cancelGuanzhu take a final position. In the response callback, when no == 1, they call linearLayoutManager.findViewByPosition(position) and getItem(position).setMutualConcern(1 or 0). They then patch the tv_company_talk text on that view if it is not null. The position is an index that was only valid when the user tapped. By the time the io-scheduled request returns on the main thread, datas may have been reloaded or shifted. Both the model update and the view patch then hit whatever item now sits at that index, and that can be a different fan.

The fix is to resolve the bean itself at click time, while position is still accurate. I take getItem(position) before the request is built and hold it in a final local. In the callback I mutate that bean directly, so the right fan's model always gets the new state, even if it moved. For the view, I find its current index with datas.indexOf(detailsBean). Only when that index is non-negative do I ask the layout manager for the view. A negative index means the fan was removed, so itemView stays null and nothing on screen is touched.

I could use the ViewHolder's getAdapterPosition instead, but that holder may have been recycled for another row while the request was in flight. indexOf on the captured object is more direct. It relies on DetailsBean equality, which is probably identity; if equals is overridden, that still needs a look. indexOf is linear, which is fine for a list this size. The existing comment that says position is the one captured at click time also needs rewording. A test should start a follow, reorder or replace datas before the callback, and check that only the tapped bean's mutualConcern changes. It should also check that a removed bean leaves every visible label untouched.